Rotating the phone or otherwise recreating the dashboard breaks it, because the system cannot rebuild the week pages it saved. After recreation the dashboard should still show the current week with today locked, and swiping between weeks should keep working, on both phone and two-pane layouts.

When the activity is recreated, the framework restores the week fragments through their public no-argument constructor. CalendarWeekFragment and TwoPaneWeekFragment only take a Calendar, so restoring them fails. I'll give each a public empty constructor that delegates to the Calendar one with Calendar.getInstance(Locale.getDefault()). A restored page then starts from the current date rather than the week it held before. I'm accepting that over saving the calendar in arguments, because the pager rebuilds its neighbours from the lock anyway. I still need to confirm that this holds.

For the phone test, I'll set firstDayOfWeek to Monday and build DashboardActivity with setup().recreate(). I'll take day(1, 0) as the Monday of the visible week and check that the locked row in that page holds TODAY. Then I'll swipe the pager to 2 and assert that day(0, 0) now shows that Monday, meaning the week slid one slot. The two-pane test does the same without the preference. In addTodoByDoneKeyAndDayButton the manual setCurrentFocus on the shadow activity is probably no longer needed, since the day button should work from the row's own input. I'll drop it so the test does not hide a reliance on host focus.